In initRotationAngel, the value read from the "rotationAngel" preference goes into a local called temp. That name says nothing about what the value is, so the branch that tells "nothing saved yet" apart from a saved angle is harder to follow. Give it a meaningful name without changing behaviour.

Right now initRotationAngel reads "rotationAngel" from SPUtils with a default of -1 and stores it in temp. If temp is -1, the current display rotation becomes initRotation, gets saved under "initRotation", and is used as ScreenRotation. Otherwise initRotation is reloaded from "initRotation" with a default of 0, and ScreenRotation is set to temp. The logic is fine. The only issue is that temp hides the fact that this is the previously saved rotation, and the surrounding comments already describe it that way. I'm renaming it to savedRotation so the -1 check reads as "no saved angle". I'm not pulling the -1 out into a constant or changing the structure, because that would widen a rename into a behaviour-adjacent change.

The variable is local, so only its declaration, the comparison and the assignment to ScreenRotation need updating. The same readability pass is renaming vague locals in other classes, such as tmp and tmp2 in MainActivity and s in WebViewActivity, but nothing there depends on this rename. There is no behaviour to test. The existing paths should still give the same ScreenRotation and initRotation for a fresh install and for a stored angle.